The puzzle model classes hold their time fields in types whose names give no clue what they are (n_2, and DateTime in the progress model). These fields should all be Firebase `Timestamp`s, so the models read clearly and line up with the Firebase data they come from.

Right now `UnLockedLevelsModel.unlockedAt` is typed `n_2` and defaults to `n_2.g()`. The Parcel constructor rebuilds it with `readParcelable<n_2>` and then `!!`. The name says nothing about what the value is or where `g()` gets its time. Firebase's `Timestamp` is already `Parcelable` and has `now()`. So I can change the field type, the default and the `readParcelable` type argument, and the read order stays the same. I'm changing the type itself rather than converting at the edges, so the models hold the Firebase type directly with no mapping step.

The same change goes into `UnLockedAnswersModel`, `UserDataModel` (`lastLogin`, `updatedAt`) and `UserProgressModel` (`updatedAt`). Their comments about `INVALID` keeping a time frozen at companion init need rewording. I still need to check that `writeToParcel` here writes `unlockedAt` as a parcelable in the matching position. I also need to find any callers that build these models with the old type. A test should round-trip an `UnLockedLevelsModel` through a `Parcel` and check that `packId`, `levelId`, `gemsUsed` and the seconds and nanos of `unlockedAt` survive.